When the buffering state changes while no media is current, EventDispatcher's buffering callback crashes with a NullPointerException. onPlayerStateChanged already skips that case quietly. The buffering path should behave the same way, so a buffering update with nothing loaded does not bring the app down.

In onBufferingStateChanged I store the buffering flag and emit it on bufferingChangedEvent. Then I fetch the current media with a non-null assertion, so when playbackControl.getCurrentMedia() returns null the listener throws. The comment even admits this is inconsistent with onPlayerStateChanged, which skips the no-media case. A buffering signal can plausibly arrive before any media is set or after it is cleared, so the crash is reachable.

The fix is to return early when there is no current media, matching the other callback, rather than invent a default media or play state. The buffering field and the bufferingChangedEvent emission happen before the lookup, so they still fire. Only the play-state emission is skipped. The mapping comment about 5 for buffering and the state table stays as it is. A test should trigger a buffering change with no current media and pin down three things: nothing throws, the buffering event is still emitted, and no play state is emitted.